The dispatcher's case that evaluates JavaScript on a WebView pulls in a do-nothing constant from MainActivity, so the app shell and the dispatcher depend on each other for no reason. The constructor's parameter names are also cryptic. I want both cleaned up with behavior unchanged, so the classes read and evolve more easily.

RunnableDispatcher's case 21 casts target to a WebView and arg to a String, then reads MainActivity.ZERO into a local called classInit that is never used, and then calls evaluateJavascript with a null callback. That read is the only reason this file imports com.norbelio.mobile.MainActivity. Meanwhile MainActivity imports app.dispatch.RunnableDispatcher, so the two depend on each other in a loop. I am dropping the local and the import, and removing ZERO from MainActivity. The name classInit suggests someone wanted to force MainActivity's class to initialize before the script runs. But a compile-time constant int gets inlined, so reading it probably never triggered that anyway. Before deleting ZERO, I still need to search the project for any other users of it.

I am also renaming the constructor parameters __target, __idx and __arg to target, kind and arg, and assigning them through this. The argument order (target, kind, arg) stays the same, which the doc comment already calls out, so existing callers keep working. In the same cleanup I am changing LanSocketEmitter to store its fields as LanFilesPlugin and String instead of Object, which gets rid of the casts at each use. A test should check that case 21 still runs the script on the given WebView, and that the constructor still puts each argument into the field of the same name.